In the camera activity tests, the code that digs the preview surface out of the camera holder is written out in full more than once: the long cast chain through the view group to its first child appears both when the preview is opened and again when the surface-destroyed callbacks fire. One assertion also spells out a fully qualified collections helper inline instead of importing it. This is a test-only cleanup. It should make the tests easier to read and leave one place to update if the preview's location in the layout changes. Test behaviour must stay exactly the same.

Right now openPreview casts camera.findViewById(R.id.cameraHolder) to a ViewGroup, takes getChildAt(0), casts that to CamPreviewSurface, fires surfaceCreated through the shadow's fake surface holder, and reads the "camera" field by reflection. The ghost-animation test repeats that same cast chain inline before calling surfaceDestroyed(null) on each callback. If the preview ever stops being the holder's first child, two copies have to change together. The assertEquals over the skull drawables also uses java.util.Arrays.asList by its full name, while HashSet and Set are already imported.

I'll pull the lookup into a small private static helper, preview(Activity), placed just above openPreview, and call it from both places. I considered holding the result in a local variable inside openPreview, but that would still leave the second test building the chain by hand. A shared helper is the only way to get a single definition. Calling the helper several times inside openPreview just repeats a cheap view lookup that returns the same child each time, so the behaviour doesn't change. I'll also add an import for java.util.Arrays and shorten the call.

No production code is affected, and the assertions themselves don't change. The tests should still pass as before. openPreview must still trigger surfaceCreated on every callback and return the preview's camera. The destroy path must still end with assertTrue(shadowOf(device).isReleased()). If any of these fail after the cleanup, the helper is returning the wrong view.